BattleActor can only be attached to an EntityLayer. The surrounding code is moving to plain Entity nodes, and the doll code draws onto layers through a draw method that takes an EventData. Actors need to attach to any Entity and be drawable from that doll code path.

Today attachTo takes an EntityLayer, lays out the renderer's width and height only on the first attach, and leaves an already parented node with its existing geometry. Other classes, such as the dungeon controller, are moving their layer fields from GameEntity-style types to plain Entity. An EntityLayer-only signature no longer fits those callers. So I widen the parameter to Entity and swap the EntityLayer import for EventData. The first-attach layout logic stays as it is.

The doll code calls draw(EventData) rather than attachTo. I add a thin draw that casts to Entity and delegates, so there is one attach path and no copy of the layout logic. The cast fails if an EventData that is not an Entity gets passed. Probably every layer passed there is one, but I still need to check the callers. A test should confirm that draw and attachTo both lay out only on the first attach and leave an already parented node's geometry alone.